The Robolectric tests still cast every result of findViewById to the view type they expect, as in (ListView) or (ExpandTabView). Those casts are redundant noise that the compiler and lint flag. The test code should read cleanly, with the same behaviour and the same assertions.

Right now the test code, such as the brand shop test here, assigns views with explicit casts like (ExpandTabView) f.getView().findViewById(R.id.expandtab_view) and (ListView) tabs.popupWindow.getContentView().findViewById(R.id.listView). The cast is probably redundant because findViewById is generic in the SDK the project builds against, and it infers the type from the declared variable. That is why the IDE flags these casts. I can simply drop them, since the assignment target already fixes the type. I am not changing the variables to var or adding helper methods, because plain removal keeps the diff minimal and the code just as readable.

The same pattern appears across the other test classes, for GridView, WebView, ViewPager, ExpandableListView and ListView, so I will sweep all of them together. I keep casts that are not on findViewById results, such as fragment casts from getFragments() and adapter casts. Inference only applies to the findViewById return value. Nothing behavioural changes, so no new test is needed. The existing tests compiling and passing is the check.